The invite confirmation dialog in the exhibit detail screen is built with unclear single-letter builder calls instead of the standard AlertDialog.Builder methods. It should read and behave as a normal title, message, cancel and confirm dialog, so it builds and stays maintainable.

Right now showInviteDialog chains calls like b(mExitDialogTitle), a(mExitDialogContent), a(cancel, listener), b(confirm, listener) and a() on AlertDialog.Builder. These names are unclear and probably don't match the builder's public API. I can map them by argument shape and role. The single-argument b is the title and the single-argument a is the message. The a with a listener that only dismisses is the cancel button, so it becomes the negative button. The b whose listener runs ActionGuard and opens InvitationEditActivity is the confirm, so it becomes the positive button. The trailing a() is create(). I'm using the same mapping by argument shape and role in the other dialogs in SplashActivity, ParticipantsActivity and ExitDialog, where b(view) becomes setView and a(false) becomes setCancelable, so the codebase stays consistent.

Nothing else should change. The ActionGuard early return stays, each listener still dismisses as it does now, and setCanceledOnTouchOutside(false) still applies before show(). A test should check three things. The title and message come from the mExitDialog strings. BUTTON_NEGATIVE only dismisses. BUTTON_POSITIVE goes through ActionGuard and then launches the invitation editor.